The cfstat client does not clean up after itself. If the first sample fails when monitoring starts, the cfstat output stream is left open. Calling stop only sets a flag, so a thread blocked waiting on cfstat can hang indefinitely. When cfstat's output simply ends, the client is not marked stopped either. Monitoring should release the cfstat output on each of these paths, and stop should take effect promptly.

Today start builds the reader on the process stdout and calls readSample on the caller's thread. If that call throws, the reader stays open and nothing else owns it. stop only sets stopped under the lock, and its comment says the loop ends once the sample being read has completed, so a quiet or wedged cfstat can keep the polling thread blocked. When readLine returns null, readSample throws DiagnosticsException, but stopped stays false, and any later check of the flag still reports the client as running. My plan has three parts. In readSample, set stopped under the lock before throwing on end of output. In start, wrap the first readSample so the reader is closed if it does not succeed. In stop, close the reader when it is non-null, which should unblock the pending read.

I use a success flag with a finally block rather than catching a specific type, so that both IOException and DiagnosticsException close the reader. Closing the reader from another thread probably makes readLine throw or return null, and run should tolerate that. That still needs a look. The javadoc on stopped must also mention end of output. The monitor class elsewhere gets a similar cleanup on its failed first read. Tests should pin down three things: a failed first sample closes the stream, stop unblocks a blocked reader, and end of output sets stopped.